ComponentState keeps a set of static content ids under meaningless names (seedJ, seedG, seedX, seedW, seedO, seedR, seedH, seedS, seedF, seedV). The code that reads them does not agree with those names or with itself. BoundsFactory, MenuOptions and the widget-bounds update each use their own names, and the same id appears as activeWidgetId, defaultSkew and actionSelectionFrame. Each of these ids should have one descriptive name that every caller uses, and the values should not change, so readers can tell which kind of component each branch handles.

Right now ComponentState declares these ids as public static ints named seedJ through seedV and sets them to fixed literals in its static setup. Callers compare `component.ambient * -1296219589` against one of them, each scaled by its own multiplier. The callers use names that do not match the declarations. The id scaled by 1991762665 is actionSelectionFrame in BoundsFactory, activeWidgetId in MenuOptions and defaultSkew in updateWidgetBounds. Others appear as actionSelectionFrameAlt, actionMinimap, actionInputField, actionSlider, actionCheckbox and actionLoadingProgress. As far as I can tell those names do not resolve to anything in ComponentState, so the callers and the class need to agree.

I give each id a single name in the content* family, in both the field declaration and the static initializer. That covers contentViewport, contentViewportAlt, contentWorldMap, contentMapSprite, contentMapPanel, contentMapView, contentDebug, contentGameScreen, contentCompass and contentMapOverlay. I then point every caller at them. I could instead keep the seed* fields and add aliases under the callers' names. That would leave four names for the id scaled by 1991762665, which is exactly the confusion I want gone. The literal values stay as they are, and so do the multipliers at each call site, so every comparison keeps its result. seedY, seedZ, seedP, seedB and nextId are not touched here.

Besides the three callers listed, I still need to search the project for any other reference to the old seed* names or the action*/defaultSkew/activeWidgetId spellings. Any leftover would no longer resolve. A test should confirm that each renamed field still holds its original literal. It should also check that a component whose decoded ambient equals the viewport id still becomes client.selectedWidget and client.activeWidget and still gets the selection-frame path in BoundsFactory. The input-field, slider, checkbox, loading-progress and minimap branches should each still be chosen for their ids.